When I drag selected elements in the template editor past the top or left edge, they stop following the mouse. They jump or run ahead of the cursor as the drawing grows in that direction. The moved elements should stay under the mouse throughout the drag and end at the position where the mouse is released.

The select tool keeps the press location in `origin` as a model point. On each drag it takes the delta as the current model point minus `origin`. When the drawing grows left or up, the view's transform shifts, so the same screen pixel maps to a different model point. The stored model origin is therefore measured against an older transform than the current point, and the delta picks up the shift of the view. I could adjust `origin` every time the view's origin moves, but that ties the tool to layout changes. A simpler fix is to store the press location in view coordinates with `view.transform.transform(point, null)`. On each drag I convert it back through the current transform with `templateEditor.view.toModel`. That way both points always share one transform.

`toModel` currently takes a `Point`. It needs to accept a `Point2D`, because the transform produces a `Point2D.Double`. After that change the `java.awt.Point` import may no longer be needed, which still needs a check. Snapping still applies to dx and dy. A test should press on an element at model (0,0), drag it step by step up and left across the edge, and release at an offset of 40 pixels. It should then check that the element ends at (-40,-40). It should also check that a single undo puts the element back at (0,0).